The scale screen crashes in two cases: when the displayed weight text is not a plain number `Float.valueOf` accepts, for example one formatted with a locale-specific decimal separator, and on devices with no Bluetooth adapter. The weight-difference display and the auto-connect step should cope with both instead of crashing.

`showWeightDiff` reads the current weight back from `weightView` with `Float.valueOf`. That call throws `NumberFormatException` whenever the text is not a literal Java float. This is probably because the weight is put into the view with `DecimalFormat`, which follows the default locale. Under a comma-decimal locale, "72,5" breaks it. I parse with the same kind of formatter, `new DecimalFormat(".0")`, so reading matches writing under the current locale. A `ParseException`, for instance from empty text, makes the method return early and leaves the diff view alone. Reading the weight from a stored numeric field would be cleaner, but I'll check whether one exists before going further.

Separately, `bluetoothAdapter.isEnabled()` is called without a null check. The default adapter can be null on hardware without Bluetooth. I guard it so that a null adapter falls through to the `ensureBluetoothEnabled` branch when `bluetoothDeclined` is false. That method still needs a look to confirm it handles a null adapter. Tests should cover parsing under a comma locale, empty weight text, and a null adapter.